When the reflective check on the notification service fails or is blocked, NotificationUtils reports notifications as enabled, even if the user has turned them off. The check should give a real answer instead of blindly returning true, so the app can prompt users correctly.

Right now the service path in NotificationUtils reaches into the notification manager's service by reflection, makes a method accessible, and calls it with the package name and uid. Any exception in that chain falls into a catch that simply returns true. On devices or Android versions where hidden APIs are restricted, that catch is probably hit often, so the app believes notifications are on whenever the reflection breaks. Rather than guess, I'll fall back to NotificationManagerCompat.from(context).areNotificationsEnabled(), which is public, needs only the context already in scope, and gives a genuine answer. I need to add the androidx.core.app import, and androidx core probably has to be a project dependency, which I should confirm.

The second reflection path further down still returns false on failure. I'm not changing that behaviour here, but its comment compares itself to the service path, so I'll reword it to say that the service path now falls back to the public query. A test should force the reflection to throw and check that the result matches the compat query for both the enabled and disabled states.